The shared error composable is called `Error`, which collides with Kotlin's built-in `Error` type. Call sites become confusing to read and awkward to import. It should be renamed `ErrorMessage` and keep exactly the same look and behaviour. It must also keep working with `ErrorState`, whose icon, title, message and action resources are now reached under different property names.

Today `Error` reads up to four optional resources from `ErrorState`: an icon, a title, a message and an action label. It centres the text under the icon, or start-aligns it when there is no icon. With an action present, it makes the whole column one clickable node whose description joins button text, title and message. `Button` only renders a `TextButton` when the action resource is non-null. The name `Error` shadows `kotlin.Error`, so I want it to be `ErrorMessage`. I prefer a single rename to asking each caller to use an import alias. The accessors on `ErrorState` that this file reads are now `a`, `b`, `c` and `d`. Those names are unclear on their own, so I have to keep the mapping exact: `a` is the icon, `b` the title, `c` the message, `d` the action label. A slip would silently swap strings or drop the button.

Nothing about the rendering should change. The null checks stay in the same places, so all-null states still show an empty column and no button. Every caller of `Error`, and any previews or tests, probably needs updating to the new name, and that still needs a look across the project. A test should check three things: text is centred when `a` is set and start-aligned when it is not, no button appears when `d` is null, and the merged description reads the button text, then the title, then the message.